The hearing test step handler, and the dialog and key listeners around it, call the tone and feature helpers through names that no longer fit what those helpers do. The holder fields, the volume and playback calls, and the feature-support check and its data all use generic or misleading names. Each call site should use the helpers' current, descriptive names so the test flow reads accurately. Test behaviour must not change: the order selection, volume handling, and play and stop logic all stay the same. The point is that the code is easier to follow and keep correct.

Right now the step handler gets a FeatureManager from FeatureManagerHolder.manager. If isUndetermined() is true, it logs an error and falls back to the shuffled order. Otherwise it checks whether the features collection contains "linear_diagnosis_order". Later it calls setTestVolume() on ToneManagerHolder.manager before showing the test layout. On each step it checks the static ToneManager.isPlaying(), calls stopTone() if that is true, and then either ends the test when the tone is -10 or calls playTone() with the current tone. The names hide what these calls do. isPlaying reads like a check on this player, but it is probably an audio-system check on whether music is active. setTestVolume pins the volume for the test, and restoreVolume undoes it. The features field appears to hold the adapt-sound version data that is searched for the capability string.

I plan to rename rather than wrap. I will point the handler at ToneManagerHolder.instance and FeatureManagerHolder.featureManager. I will use fixVolume, isMusicActive, stop and play on the tone side, and isFeatureMissing and adaptSoundVersion on the feature side. Keeping old aliases next to the new names would leave two ways to call the same thing, so every caller moves in one step. TestKeyListener and TestDialogListener also call the tone holder, so they need the same update. Other uses of these helpers in the project still need a search, because anything I miss will fail to compile.

Edge cases are mostly about keeping behaviour exactly the same. If feature support cannot be decided, the shuffled order must still be used. The -10 end marker must still stop any active playback before sending message 1. Stop must still come before play on a normal step. A test should cover three things. First, the linear order is chosen only when the version data contains "linear_diagnosis_order", and the fallback is used when the feature is missing. Second, the volume is fixed when the test starts and is restored when the test is quit. Third, playback stops before the next tone plays.